The serializers for our navigation and model classes, including ReservationEventRatesView, wrap nullable child elements through an opaque helper, r1d.b, and other classes use differently named wrappers for the same job. A reader cannot tell that these calls only mark an element as nullable. Nullable children should be declared through the standard kotlinx.serialization API so every serializer reads the same and relies on the library.

In ReservationEventRatesView's serializer, childSerializers returns five entries in index order. menuCode uses the plain StringSerializer and the last flag uses BooleanSerializer.INSTANCE. The Profile serializer and the two other string serializers go through r1d.b, which the comment implies makes them nullable. The name r1d is unclear. The same intent shows up elsewhere as r1d.b, NullableSerializers.nullable, Serializers.nullable and SerializerWrappers.nullable. I'll replace each with BuiltinSerializersKt.getNullable, the library's nullable extension as seen from Java. That is one clear call instead of several look-alike wrappers. I'm not writing a local helper of my own, because that would only add another alias.

Here I import BuiltinSerializersKt, drop the r1d import, and update the comment so it names getNullable. The uq2 import stays, since other code in the class probably still uses it. Entry order and which entries are wrapped must stay exactly as they are. The non-null menuCode and boolean flag stay bare, because wrapping them would change the descriptor's nullability. The sibling views and the additionalData and model classes get the same edit. A round-trip test should encode and decode an instance with the nullable fields set to null, and check that the descriptor's isNullable is true for elements 1–3 only.